The shared multi-type list adapter can only show a flat list of registered items. Several screens need more than that: fixed header views above the items, a trailing "load more" row that fetches the next page when it scrolls into view, appending a page of results, clearing the list, and marking that no more data remains. They already call the adapter for these under a number of existing method names. Replacing the list also does not refresh the view today. Item positions must stay correct once headers are present, so that inserts, removals and moves animate the right rows.

Right now MultiTypeAdapter maps every adapter position directly onto the items list. getItemCount returns items.size(), getItemViewType looks up the delegate index for the item's class, and onBindViewHolder reads items.get(position). getHeaderCount exists but returns 0, and its comment says the adapter adds no header rows. setItems only swaps the list reference and never notifies, so a screen that calls it after the RecyclerView is attached sees stale rows until something else triggers a refresh. Nothing here supports headers, a footer row, paging, or clearing.

The screens need a layout of headers, then items, then an optional load-more row. I'll keep header views in a list and the load-more row as a single ClickableItem. getItemCount becomes headers plus items plus one if loadMore is set. Both special rows need view types that cannot collide with delegate indices, which are always zero or greater. So the load-more row gets -1, and each header gets TYPE_HEADER minus its position, counting down from -1000. Giving each header its own type means RecyclerView never tries to reuse one header's holder at another header's position. That matters because every holder wraps the actual header View, and a view can have only one parent. In onCreateViewHolder I recover the header index as TYPE_HEADER - viewType. In onBindViewHolder I return early for headers, hand the load-more holder to loadMore.onBind with a null item, and otherwise subtract the header count before indexing items.

Once headers exist, the existing addItem, removeItem and moveItem must offset their notify positions by getHeaderCount(), or the animations will hit the wrong rows. addItems has to notify an inserted range that starts after the headers and the current items. I'm moving the "none ahead of the items" meaning to a separate getReservedCount that still returns 0. That way getHeaderCount can report the real header count, and any code that relied on the zero for reserved rows still has something to call. It probably needs a check at the call sites to see which meaning each one wants. setItems and clear will call notifyDataSetChanged.

For paging, setLoadMore attaches the row and gives it the adapter. setNoMoreData disables the row, or resets it when more data is expected, and then refreshes. What setDisabled and reset actually do inside ClickableItem still needs a look. I'm assuming reset re-arms the action so the next bind loads the next page. The screens call these operations under many names, some of them unclear single letters like a and b. Rather than rewrite every caller, I'll add thin delegating methods under each of those names that forward to the real ones. The b overloads take a boolean, a View and a List, so overload resolution keeps them apart.

Edge cases I need to handle: with loadMore null and no items, getItemViewType must never compute index == items.size(), and it can't, because getItemCount leaves that position out. The item click listener must stay attached only to delegate-created holders. Header and load-more holders return before that code runs, which is correct. addHeaderView notifies the insertion at the new header's index.

A test should pin down several things. It should check count and view types with two headers, three items and a load-more row, in particular that the last position reports -1 and the headers report -1000 and -1001. It should check that items bind at the right offset, and that addItem, removeItem and moveItem notify the positions shifted by the header count. It should check that addItems notifies its range after the existing items. Finally it should check that setNoMoreData(false) resets the load-more row while setNoMoreData(true) leaves it disabled.